With TRANSFORMATION sort scope, sorting an aggregation whose last grouping level is a date dimension bucketed by interval (for example, a month of a datetime field) fails. Only term-grouped dimensions can be ordered today. Users who group by month want to order the months by the date itself, ascending or descending, or by a measure such as the monthly sum, in the same way they can with ordinary category dimensions. Time-based reports need this, because "newest month first" and "biggest month first" are the most common ways to read them.

In ESQueryBuilder there are two routines that apply a TRANSFORMATION-scope sort to the last aggregation builder. One orders by a measure through BucketOrder.aggregation(columnId, ascending). The other orders by the bucket key through BucketOrder.key(...). Both finish by casting aggBuilderLast to TermsAggregationBuilder and calling order(orderList). When the last dimension is a datetime with an aggregation interval, that builder is probably a DateHistogramAggregationBuilder rather than a terms builder, so the cast fails and a month-level sort cannot be expressed at all. The order list is already correct for either builder. The only problem is the hard cast.

DateHistogramAggregationBuilder also accepts a list of BucketOrder, so the simplest fix is to check the builder's type with instanceof and call order on whichever builder it is. I prefer this to rebuilding the sort some other way, such as sorting the returned rows in memory, because ES then orders the buckets before they are trimmed to the top-N. For a TOP 12 month dimension, that is what decides which months come back. If the builder is neither type, nothing is applied. That is quieter than throwing, but nothing is expected to reach that branch. Both routines need the same edit, and it is worth checking whether any other sort path casts the last builder the same way.

The test should group SUM(count) by month of Datasets.CREATED with TOP 12 and MONTH interval, and sort in TRANSFORMATION scope. Sorting by the created column DESCENDING should return the month starts newest first. The sums in that row order pin down how each month pairs with its total. Sorting by sumCount ASCENDING should return the sums in increasing order, which shows that measure ordering reaches the date histogram as well. A small helper, monthSums, will build this query for a given column, type and direction.